On the retailer screen and the "What's New" product details screen, the two header links, home and back, are held in variables named txt1 and txt2. The names hide which link does what, which makes the navigation code easy to misread or wire up wrongly. The names should say which is home and which is back, with no change in behaviour.

In RetailerActivity's setup, the TextViews found by R.id.fontDesign1 and R.id.fontDesign2 go into locals called txt1 and txt2, and each gets a click listener. The first listener builds an Intent and calls startActivity, which matches the home link. The second is probably the back action. Nothing in the names tells a reader this, and the layout ids are no clearer. WhatsNewProduct_More_Details uses the same pattern with the same names, so I rename the locals in both places to match their roles and keep the screens consistent.

I am leaving the layout ids alone. Renaming fontDesign1 and fontDesign2 would mean editing layout files that other screens probably share, for no gain in behaviour. Local names are enough here. I still need to check that txt1 and txt2 are not used later in either method, so the rename is complete and the code compiles. Behaviour stays the same. Any check should confirm that tapping each header link still goes where it did before.